The legal document screen no longer builds against the current module layout. Several helpers it relies on have moved out of app.core: AppUtils2 now lives in app.ui. The shared task runnable that the screen posts for the anchor scroll and the search jump has been relocated and renamed. The legal document cache and legal utilities now go by different names. The screen should compile against the new locations and behave exactly as before. Its companion constants, the text scale table and the anchor pattern, should also be readable from Java as plain static fields, matching the other activities.

Today the activity imports AppUtils2, LegalDocClient, LegalDocRouter and UiTaskRunner2 from app.core. It posts a UiTaskRunner2 in two places: with kind 24 on scrollView once a pending anchor is found, and with kind 22 on the matched view when a search jump is requested. The other callers I'm touching (LegalLinkHandler, HashtagDetailCallback, JsonResponseCallback3, MainActivityTask and the rest) are all moving to ft.ChatRunnable with the same constructor shape: two targets plus an int kind. So here I swap the import and the two constructor calls and leave the kind numbers as they are. I still need to check that 22 and 24 reach the same branches in ChatRunnable that they reached in UiTaskRunner2, because a mismatch would compile fine and silently do the wrong thing.

For the legal document types, the classes are now LegalDocumentCache and LegalUtils. I could rename every use in the body, but import aliases (LegalDocumentCache as LegalDocClient, LegalUtils as LegalDocRouter) keep the existing references valid and limit this change to the imports. That keeps the behavioral parts of the file untouched. AppUtils2 is a plain import move to app.ui. The UiTaskRunner2 import is dropped entirely, since nothing in this file should reference it once both call sites change.

In the companion object, TEXT_SCALES and ANCHOR_PATTERN are currently plain vals, so Java code would have to go through the Companion getters. Marking them @JvmField exposes them as static fields on LegalDocActivity, which is the same treatment TYPE_PATTERN in DsaReportActivity and tabNamePattern in AppWebActivity are getting. That is allowed because neither is const, private or given a custom getter. Any Java code that probably calls the getters today would have to switch to field access. A test should confirm that a deep link anchor still scrolls into place, that stepping through search matches still jumps to each one, and that the five-entry scale array is still reachable from Java.